When the app opens a player through the SDK's prepare and play calls, the entry point delegate it set never hears what happens in that player, such as data loading starting, finishing or failing, or the player being dismissed. It should get these reports while the app is in the foreground. Asking for stories with a data source type the stories fetch does not handle should return a clear "Unsupported data source type" error in the entry point domain. Stories requests should use the SDK's shared network setup and keep their on-disk cache sized by the caching level.

Today the SDK object stores `playerEntryPointDelegate`, but nothing connects it to the players. Players report through local "player_broadcast" intents, each naming a broadcaster id. No receiver listens for the entry points' id, so those reports are never delivered to the app's delegate. The stories fetch builds its own OkHttp and Retrofit stack in `createStoriesApi`. That code repeats the interceptor logic that appends `ApiKey` and `ClientPlatform` for methods marked `BlazeNetworkRequest`. Finally, the `when` over the data source type handles only the stories cases it knows, with no fallback.

For delivery, I reuse the same receiver type that containers probably use, `PlayerSourceReceiver`, under a fixed broadcaster id for entry points. I pass it the entry point delegate, `ErrorDomain.ENTRY_POINT`, and null for the last argument. What that argument carries is unclear, so I need to check its meaning in the receiver. I register it with `LocalBroadcastManager` for `PlayerAnalytics.ACTION`, behind an internal register and unregister pair on the SDK object. The app lifecycle handling is meant to call register on resume and unregister on pause. That code still needs a look to confirm the calls are wired in. `PlayerAnalytics` keeps reports in `sentIntents` until their source has handled them. So a report sent while the app was paused should be replayed when the receiver comes back, probably through `handleUnhandledEvents`. I have to check that registering, or the receiver itself, triggers that replay.

Several edge cases shape the pair. Register returns early if `application` is still null, which means before init, so nothing crashes. It also returns early if a receiver already exists, so repeated resumes don't stack duplicate receivers. Unregister clears the field before unregistering, so a later register starts clean. The delegate is captured when the receiver is built. Because pause tears the receiver down and resume builds a new one, a delegate the app changes in between is probably picked up on the next resume.

For networking, I don't want to keep a second copy of the client builder. `NetworkApiHolder.createApi` already applies the annotation-driven query parameters. It only lacks a cache, so it gains an optional `Cache` parameter that defaults to null. Existing callers such as the analytics client keep behaving as before. The stories client passes the same cache as before: the "blaze" directory under the app's cache dir, sized at `cachingSize` megabytes, and null when there is no application. The base URL is still the SDK's `baseUrl`. This also drops the Retrofit, OkHttp client, `Invocation` and `BlazeNetworkRequest` imports from this file.

The data source `when` gets an `else` branch. It returns `BlazeResult.Error` with `ErrorDomain.ENTRY_POINT`, `ErrorReason.INVALID_DATA_SOURCE_TYPE_PROVIDED` and the message "Unsupported data source type". With new data source types appearing alongside the videos API, an unhandled type should surface to the caller as a result. Failing to compile as a non-exhaustive `when`, or silently fetching nothing, would both be worse.

Tests should pin down several things. An unsupported data source type should yield that exact error and make no network call. A local broadcast carrying the entry points' broadcaster id should reach the entry point delegate, for example as a dismiss event. Calling register twice should produce a single delivery. After unregister, nothing should be delivered, and re-registering should deliver the pending reports. Stories requests should still carry `ApiKey` and `ClientPlatform` and write to the configured cache directory.